The Android client's code is full of compiler and lint warnings that hide real problems. Android constants are written as bare numbers: toast durations of 0000 and 1, a preferences mode of 0, an SDK level of 11, a result code of -1. Collections are iterated through raw types with manual casts, and there are redundant casts and parentheses. I want these cleaned up across the main game screen and the related activities and fragments so each value says what it means and warnings drop away. Runtime behaviour must not change at all.

MainActivity uses literals where the Android APIs define named constants. It opens preferences with getSharedPreferences("prefs", 0). It passes 0000 and 1 as toast durations. setAlpha checks Build.VERSION.SDK_INT >= 11. Each of these compiles and works, but a reader has to know that 0 means MODE_PRIVATE, 0 and 1 mean Toast.LENGTH_SHORT and LENGTH_LONG, and 11 means Honeycomb. The 0000 form is especially misleading, since it looks like a millisecond count and is really just zero. I am replacing each literal with the constant that has the same value: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Build.VERSION_CODES.HONEYCOMB. Because the values match, behaviour stays the same. I also need to check that Context is imported in this file.

getliveUser is the least trivial spot. It walks playerHashMap.entrySet() through a raw Set and a raw Iterator, casts each element to Map.Entry, and then casts getValue() to Player. I am giving the set, the iterator and the entry the type Map.Entry<String, Player> so both casts go away. This only compiles if playerHashMap is declared with String keys and Player values, so I need to confirm the field declaration before relying on it. The rest of the method stays as it is. The synchronized block still wraps only i.next(), the lookup through playerHashMap.get(seatedPlayer.getUserId()) is unchanged, and the count of players who are not fake is computed the same way. Rewriting the locking or the loop structure would be a behaviour change, and that belongs in its own piece of work, not a warning cleanup.

The other edits in this file are mechanical. There are doubled parentheses in calls such as setCard1((playerBean.getCard1())), setCard1((cardNo)), setCard2((cardNo)) and setCard2((cardNo2)). In calltoSetUserPic, resId is declared as 0 and then immediately reassigned, so I am folding that into a single initialisation from GuestScreen.callToGuestImage. None of these affect evaluation order or the values produced.

I am applying the same ideas in the neighbouring files so the codebase ends up consistent rather than half converted:
- LoadingScreen has the same SDK check against 11, which becomes HONEYCOMB.
- The login activity calls setResult(-1, i), which becomes RESULT_OK; the value is the same, and any caller comparing against RESULT_OK keeps working.
- Challenge casts itr.next() to String on an Iterator<String>, which is redundant.
- InviteActivity calls toString() on what getName() returns, which is probably already a String, so the call is redundant.
- Player casts WRAP_CONTENT to int, but it is already an int.
- ChallengeActivity writes (float) 0.0 where 0.0f says the same thing, and has an (int) cast on an expression that is already integer division of ints.

Dropping that last cast keeps the int division result unchanged.

The main thing to watch is edge cases where a "redundant" change is not actually equivalent. For toasts, the constants must match what was passed before: 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, so neither message changes how long it shows. For the SDK check, the comparison stays >= against the same level, so devices on exactly API 11 still take the setAlpha path. For the generics, the typed iterator must not introduce a ClassCastException that the raw cast would not have thrown. If the map's declared types line up, the compiler confirms that.

Since nothing is meant to change at runtime, the useful checks are a clean compile and fewer warnings. Beyond that, a test around getliveUser would be worthwhile: given a map with a mix of fake and real PlayerBeans, it should return exactly the number of real players. That pins down the one method whose typing I am touching in a way that matters.